The order-list success callback in the "me" presenters implements an unclear interface `c` from package `b.d`, not RxJava's action type. It should be a plain RxJava one-argument callback, so the order-list subscription can pass it straight to subscribe with no adapter.

Right now OrderListSuccessAction implements `c`, imported from `b.d.c`, and its static create factory returns `c`. Its class comment says it hands the result to showOrderList, and the value must be an OrderListRespBean or null. ReportErrorAction already implements rx.functions.Action1. Its sibling classes, the order-list error and complete actions and the other error and success actions apart from ReportErrorAction, use the same unclear types. That leaves the subscriptions wired through a type that is not part of RxJava's public API.

I'll swap only the interface and the return type of create to the raw Action1. I'll keep the private constructor and the factory, so callers change nothing but the type they receive. I'm deliberately not making it Action1<OrderListRespBean>. Keeping it raw leaves call(Object) and its cast behaving as today, including null passing through. The sibling actions need the same treatment, and the complete action moves to Action0. The presenter call sites probably need a look to confirm they now compile against rx types. A test should check that create returns an Action1 and that a bean or null reaches showOrderList.